The JSON helper class has single-line `if` statements without braces in `setList` and `setStringArray`. This breaks the project's style rule that every conditional body sits in braces. These should be brought into line so they read consistently and pass style checks, with behaviour left unchanged.

In JsonUtils, `setList` returns early on a null list with a bare one-line `if`. `setStringArray` puts a `JSONArray` under the key only when `values` is non-null, again as a braceless one-liner. Both work, but they break the braced-block convention. A formatter or checkstyle rule for mandatory braces would probably flag them, and braceless bodies make it easy to append a statement that silently falls outside the condition. I'm wrapping each body in braces rather than rewriting the logic, for example as a ternary or by inverting `setStringArray` into an early return, so the control flow stays exactly as it is.

Nothing about null handling changes. A null list still writes nothing and returns. A null array is still skipped. A non-null array is still stored via `jo.put`. No method signatures are changing in this cleanup, so there is no caller impact here. Existing tests should still pass without edits. If I add any, they should pin down that null inputs leave the key absent and non-null inputs produce the expected array.